When a user edits their profile and attaches a medical certificate image, the certificate is never uploaded. The save flow only handles the ID card photos and then submits. The certificate picture should be uploaded along with the other images before the profile is submitted, so it actually reaches the server.

Today the upload chain in EditUserMessageActivity works through uploadType. After one picture finishes, the handler checks whether userMessageModel still has a pending path. If idCardNegativePath is set, it sets uploadType to 2 and calls presenter?.uploadPicture. Otherwise it calls submitUserMessage straight away. The same branch exists in two places: one where the positive side has just finished, and one that starts with other checks before the negative side. In neither place is medicalCertificatePath looked at, so a selected certificate is silently dropped. I'll add a step after the negative-side check in both places. If medicalCertificatePath is non-empty, set uploadType to 3 and upload it with presenter?.uploadPictureToFeedback, which I'm assuming is the right endpoint for this kind of file. Submitting still happens only when no certificate path is pending.

Adding the step means the upload-result handler has to cope with uploadType 3. It must store the returned URL and then call submitUserMessage instead of looping, and I still need to check that part. Case one to cover: only a certificate, with no ID photos. Case two: all three images, where the order must be positive, then negative, then certificate, then submit. Tests should confirm that submit fires exactly once and that no upload is made when the path is empty.